Photos taken with the phone held sideways carry an EXIF orientation tag, and the app has to turn them upright before showing or uploading them. Nothing currently guards that behaviour, so a regression could leave pictures sideways or mirrored without anyone noticing. I want a test confirming that a shot tagged as rotated 90 degrees comes back upright, with width and height swapped.

The photo tests already exercise the cache handling in AbFileCache, but nothing covers its EXIF-based rotation helper, rotaingImageView, which takes a file path and returns a Bitmap. I still need to read that method to confirm how it maps each orientation value. A mirror transform and a 90-degree rotation are easy to mix up. A horizontal flip keeps the width and height unchanged, while a quarter turn swaps them, so checking the dimensions is a cheap way to tell the two apart. The name is odd, but it is what callers use, so I keep it.

For the test I need a real JPEG that ExifInterface can tag. I build a plain 64 by 48 BufferedImage, write it to the app's cache directory with ImageIO, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 before saving the attributes. Using the JVM's ImageIO avoids relying on how Robolectric's Bitmap compresses images. The test then asserts that the result is 48 wide and 64 tall. It does not check pixel content or the other orientation values, such as 180, 270 or the transpose cases. Those could be added later if the helper turns out to handle them differently. No production code needs to change for this test.